Several Dagger components still type their view against a `View2` nested interface of their contract: `MachineryTypeContract.View2`, `TobuyContract.View2`, `SecondHandPublishContract.View2`, `SelfAuthContract.View2` and `ArticleContract2.View2`. This applies to the view provider, `initialize`, the constructor, and the builder's field, setter and build-time check. The wanted outcome is that these components take the contract's `View` type throughout. The view the builder receives, and the view handed to the rest of the graph, must then match what the contracts and the callers are moving to. If they don't, the project will not compile, or components will ask for a type their screens no longer supply.

Right now `DaggerMachineryTypeComponent` is written around `MachineryTypeContract.View2`. That type appears in the `viewProvider` field and in the private constructor. It also appears in `initialize(appComponent, view)`, in the `Builder`'s `view` field, in the `Builder.view(...)` override, and as the class passed to `Preconditions.checkBuilderRequirement` in `build()`. The builder implements `MachineryTypeComponent.Builder`, so its `view` override has to agree with the parameter type declared there. The same holds for the other components, including `DaggerSecondHandDeleteComponent`, whose setter is named `module` and not `view`.

The need is one of consistency. The contracts and the component interfaces are probably moving to a single `View` name. Any component that still says `View2` will then either fail to compile or stop matching what the calling activity or fragment provides. I will change only the type references from `View2` to `View` and leave all the logic alone. The provider assignment order matters, as the comments in `initialize` note. If I reordered anything I could pass null into a factory, so I won't touch it. The null check in `view(...)` stays as it is, and so does the "second call replaces" behaviour.

The `MachineryTypeComponent.Builder` interface still needs checking. Its `view` method has to take `MachineryTypeContract.View`, or the `@Override` breaks. The same check applies to the presenter and module constructors that `initialize` feeds, since they must accept `View` too. The contract itself has to define `View` with whatever `View2` exposed. Every place that calls `.view(this)` should pass something that implements `View`. There are also further components of the same kind that I still need to find and update the same way.

A test should check three things. The component builds when `view(...)` and `appComponent(...)` are both given a `View` implementation. `build()` throws IllegalStateException if either is missing. Passing null to `view` throws NullPointerException. Beyond that, a full compile of the project is the main check.